The swipe-refresh listener compares the bookmarks module type through an unclear helper, `b_2.k`, imported from `androidx.databinding`. That call hides what the check does. It should use the standard Kotlin equality intrinsic, so readers can see the check is a null-safe equality test, consistent with the other call sites being updated.

On refresh, `SwipeRefreshListener` resets `firstVisiblePosition` to 0. It then picks which list to clear by testing `moduleType` against "ATTENDEE" and "SPEAKER" with `b_2.k`, and finally calls `callBookmarksApi(true)`. The name `b_2.k` says nothing. At the other call sites being changed alongside this one, the same helper takes two objects and returns a boolean for equality. That matches `Intrinsics.areEqual`, which handles nulls on either side, so a null `moduleType` still clears nothing.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `areEqual` in both branches. I'm not using `"ATTENDEE".equals(moduleType)`, because the rest of the codebase is moving to `Intrinsics` and keeping one idiom matters more. I still need to check whether `b_2` is referenced anywhere else in this file before dropping the import. A test should confirm that each module type clears only its own list, and that an unknown or null type leaves both lists intact.